Setting a value on a date widget in the guarantee invoice item form fails unless the value is a date string. If a day is left empty (null), or a value that is already a date or some other non-string type is passed, the call breaks. Only string values should be parsed. Any other value, including null, should be set as it is.

Right now setWidgetValue in GuaranteeInvoiceItemController assumes every incoming value is a string in DATE_FORMAT's pattern. It casts inValue to String and parses it inside the synchronized block, with non-lenient parsing, and any ParseException becomes a BizFailure. A null value goes straight into DATE_FORMAT.parse, which probably throws rather than clearing the field. A non-string value, such as an object that is already a Date, fails on the cast. An empty day and an already-typed value are both reasonable inputs, so the assumption is too strict.

I'll start newValue as inValue and parse only when inValue is an instanceof String. That keeps the strict parsing and the BizFailure wrapping for malformed strings exactly as they are, and everything else is passed along unchanged. I'm not going to convert other types myself, because the widget setter downstream should decide what it accepts. Tests should cover four cases: a valid string becomes a Date, an invalid string such as month 13 still raises BizFailure, null is set as null without an exception, and a Date instance is passed through as the same object.